Composable lambdas across the app decide whether to draw or skip by calling a static helper, com.zalvedor.interfazfunciones.R, with the low flag bit and a "changed" check. The helper lives outside the composer, which makes every call site harder to read. The skip decision should read as a call on the composer the lambda already holds, with the same skip behaviour as today.

Each lambda masks the incoming int with 1 and with a mask such as 0x11, 17, 3 or 19, compares it against a value such as 16, 2 or 18, and passes both results to the static R helper. In this file, both lambdas use the 0x11 mask against 16. Nearby comments say that a false result leads only to composer.U() and nothing being drawn. The decision belongs to the composer that is already in hand (composer, composer2, mh0 or Composer). So I will give the composer a shouldExecute method and call it there, not keep routing through the unrelated static class.

The new method takes its arguments in the reverse order: the boolean "should compose" first, then the low bit. Each call site needs its expression moved into the new order and nothing else changed. That matters most for the ternary case in ComposeLambda2, which must keep (intValue2 & 3) != 2 ? true : z intact. I still need to confirm that shouldExecute is present on both mh0 and Composer. A test should check, for each mask, that the cases R skipped, such as 16 under mask 17 and 18 under mask 19, are still skipped, and that the drawing cases still draw.